When a monitored chart cell fires a signal whose alert cue is 弹窗 (popup), the notice currently appears as the main program's global toast. The main program may be behind the monitor window or on another screen, so the user watching the monitor can easily miss it. The signal popup should appear inside the monitor window itself. It should match the app's dark or light theme and look like the other toasts in the app. Sync errors should keep using the existing warning line.

Today the monitor body keeps a `signalNotice` state that the cell charts write into when a signal's cue is 弹窗. A `LaunchedEffect` keyed on that state forwards the text to `ToasterViewModel.showInfo` and then clears it. `ToasterViewModel` looks like a process-wide toaster. Its toasts are drawn wherever the global host renders them, most likely in the main window and not in the separate monitor window. That is why the cue can go unseen by the person watching the monitor.

The fix I want is to give this composition its own toaster. I'll call `rememberToasterState()` from the sonner library where `signalNotice` is declared. The effect then calls `toaster.show(message = it, type = ToastType.Info)` in place of the global call, and a `Toaster` composable is placed in the same scope so the toast renders inside this window. I'll keep the `signalNotice` handoff as it is. That way `MonitorCellChart` and its callers need no change: they still write a string, and only the consumer changes. I'd rather not add a window parameter to `ToasterViewModel`, since that would touch the shared singleton for one caller.

For appearance, the `Toaster` takes `darkTheme` from `LocalDarkOverride.current.value` so it follows the app's theme override. It takes `messageSlot` from `GlobalComposeHostSingletons.toastFactory` so it looks like the global toasts. Both come in as imports, and the `ToasterViewModel` import goes away if nothing else in the file uses it. I still need to check that. I also need to check where the `Toaster` ends up in the layout. It sits inside a `ColumnScope` just before the weighted `Row`, so I should make sure it overlays the content and doesn't take up a slot in the column. I'll update the comment so it says the cue is this window's own toast.

Edge cases: clearing `signalNotice` right after `show` means the same text arriving twice still re-triggers the effect, because the key goes back to null in between. The toaster state is remembered per composition, so closing and reopening the monitor starts with a fresh queue. A test should confirm that setting `signalNotice` makes the Info toast appear in the monitor window's toaster and resets the state to null. It should also confirm that the global toaster no longer receives these notices.